While a deep link is being resolved, the order flow is still filling in the order that the search drawer shows, and the drawer has no way to know this. The drawer should be told when such a fill-in starts and ends, so it can treat that period as loading.

SearchDrawerNavigator already holds drawer-related state in Rx subjects. The start-delay state goes out through observeStartDelay, and autocomplete is toggled through setAutocompleteEnabled. Nothing records whether the order flow is busy populating the order from a deep link. OrderFlowDeepLinkDataViewModel resolves pickup, destination and divisions, and it already depends on SearchDrawerNavigator, so the navigator is the natural place to carry this signal. I'll add a private BehaviorSubject<Boolean> that defaults to false, so late subscribers get the current value and the initial state is "not loading". I'll also add a setLoading method that logs through Logger.debug and pushes the value, following the style of the other setters.

The deep-link view model probably needs to call setLoading(true) when resolution begins and setLoading(false) on every exit, including when divisions are not in the Data state. That call site still needs a look. No public observer is added yet, so whatever consumes the flag still needs wiring. A test should check that the default is false and that setLoading emits the new value.